The task classes still build their requests from the old app.main.cloud.api.content.remote.request.impl package and hand each one a generic handler made with a null argument. The request classes now live under app.cloud.request, and each one supplies its own named response callback. The tasks need to follow both changes, or they will not compile against the request layer.

Today GetCarTask imports CarRequest from app.main.cloud.api.content.remote.request.impl. It sets req.callback and then calls sendRequest with req.new ResponseHandler(null). That inner handler takes a null parameter that does nothing obvious here, and it is the same generic form used in every task. With the requests moved to app.cloud.request, each request class now has its own no-argument inner callback. For CarRequest that is CarCallback; the enter/exit requests use ResponseListener. The fix is to update the import and construct req.new CarCallback(). I am keeping the existing pattern of an inner class created from the same request instance, not a standalone listener, so the callback still reaches req.callback.

The order matters, because callback has to be set before sendRequest runs. That order stays as it is. The sibling tasks need the same edit: Alarm*, Attendance, CameraOnline, ChannelList, DailyVideo, DeviceInfo, DataTree, DirectoryTree and EnterAndExit. Any remaining references to the old package probably need a look as well. A test should check that the result of a car request still arrives at the RequestCallback.